The share guide and share detail screens both react when a note's share members change, but they import the member-changed event from different packages. A single posted event may therefore not reach both screens. Both should listen to one common event type, so that a membership change refreshes every open share screen.

At the moment NoteShareGuideFragment subscribes with a parameter of type app.note.event.NoteShareMemberChangedEvent. NoteShareDetailFragment subscribes with events.NoteShareMemberChangedEvent. The bus probably dispatches by parameter class, so a post of one of these types would reach only one of the two subscribers. The guide's handler checks the event for null, then fetches getActivity() and acts only when the activity is not null. The detail's handler simply calls reloadShareDetail(). I plan to point both subscribers at the same shared event class in app.note.event, PlaceholderNoteEvent. The "Placeholder" part of that name is unclear, but what counts is that both fragments use one type. I prefer this to keeping two look-alike classes in sync.

I keep the method names, the @Subscribe(threadMode = ThreadMode.MAIN) annotations and the handler bodies as they are, so the work still runs on the main thread and the null activity guard stays. What else has to change still needs a look. Every place that posts the member-changed event must post the shared type, or neither screen will refresh. Other subscribers to either old class need the same update, and the old classes may then be unused. A test should post one event and check that both fragments' handlers run, with reloadShareDetail() called in the detail screen.